The controller for the daily route report keeps its DatabaseHelper in a field called reportediarioderutasMigration. That name is misleading: the object is the shared database helper, and it is used to open both readable and writable databases for every operation, not to run a migration. The sibling credit-report controller uses the same confusing "Migration" naming. I want the field to have a name that says what it holds and that matches across the report controllers, so readers are not sent looking for migration logic. Behaviour must stay exactly as it is now.

Right now ReporteDiarioDeRutasController holds a single private final DatabaseHelper, built from the Context passed to the constructor. The constructor uses it to get a writable database and create the reporte_diario_rutas table if it is missing. After that, truncate, eliminar and nueva call getWritableDatabase on it, and obtener calls getReadableDatabase. The field is named reportediarioderutasMigration. That suggests it performs a schema migration or is tied to one, when it is only the general helper through which all access goes.

The problem is just the name. Nothing about how the helper is created or used is wrong. A "Migration" suffix on a plain helper field is likely to make a reader look for versioning or upgrade code in this class, and there isn't any here. The class does carry schema text in two places, the constructor and truncate, and the comments already say the two copies must stay identical. The misleading field name sits right next to that and adds noise. ReporteCreditosController has the same pattern with reporteCreditosMigration, so I'm renaming both together to keep them consistent.

I'm picking databaseHelper because it describes the type and the role directly. It also gives every report controller the same field name, so a reader moving between them sees the same shape. One option was a name that keeps the table in it, like reporteDiarioHelper. But the class name already says which table it is, and NOMBRE_TABLA holds the table name, so repeating it in the field adds nothing. I'm also not touching the larger design question of whether each controller should open its own DatabaseHelper or share one. That would change object lifetimes and is a separate decision from fixing the name.

The field is private, so no other class can refer to it by name, and the rename stays inside the class. The usages I need to update are the assignment in the constructor, the getWritableDatabase calls in the constructor, truncate, eliminar and nueva, and the getReadableDatabase call in obtener. I should search the class for any other remaining reference to the old name. The compiler will catch one anyway, because the old identifier will no longer exist. The Spanish inline comments describe the variable's purpose, not its name, so they can stay as they are.

Nothing to do with the schema changes. The CREATE TABLE strings, NOMBRE_TABLA, the positional reads in obtener, the ContentValues that nueva builds, and the delete by id in eliminar all stay as they are. So the edge cases the comments describe still behave the same: insert returns -1 on a duplicate primary key, eliminar returns 0 when no row matches, and obtener has no ORDER BY.

There's no new behaviour to test, so the main check is that the project compiles and the existing behaviour holds. A useful regression test would build the controller against a test context, insert a report with nueva, read it back with obtener, delete it with eliminar, and call truncate. It should confirm the table still gets created and each operation still reaches the same database through the renamed field. The same round trip applies to ReporteCreditosController.